When I am Occupied or in Do Not Disturb, incoming messages are not handled the way the status promises. A message refused in one of these modes still lands in the pending list, so when the sender then sends it to the contact list it shows up twice. A contact I have set to be accepted in DND is still answered as if refused. An urgent message sent while I am Occupied is not placed ahead of the other pending messages. Refused messages should be queued once, accepted contacts should get through as if I were Online, and urgent messages should come first.

Today the incoming-event handler in SessionManager picks its answer status only from ownStatus and the urgent bit in m.status. It uses 4 when away, 14 for status 4, 9 when occupied and the message lacks the 0x400000 urgent bit, and 10 in DND. It sends that answer and then always calls receiveEvent. That causes two problems. A refused first try is queued anyway, so the sender's second try, sent with the contact-list bit 0x200000, adds a duplicate. And a contact marked in its Accept mode for my status is refused like everyone else. The urgent bit sits only in m.status, never in m.type, so the check in ContactEntry's comparator on message.type probably never fires for incoming events and they are ordered by header time alone.

My plan is to look up the sender with findFriend and treat it as accepted according to my status: isIdle for away, isAuthorized for status 4, isLocked for occupied, isMuted for DND. An accepted sender gets status 0, the Online answer. When the status is 9 or 10 and neither 0x600000 bit is set, I return before receiveEvent, so only the second try gets queued. Otherwise I copy the urgent bit into m.type so the list can sort on it. I also flip the comparator's urgent branch from -1 to 1. Judging by the argument order, that is probably the direction that puts urgent events ahead.

Because m.type can now carry 0x400000, anything that switches on it has to be checked. The incoming sound should choose its cue from m.category rather than m.type. The dialog should see the plain type, so both places that show the first pending event should go through a helper that clears the urgent bit before showEvent. Whatever else reads m.type still needs a look.

The tests need a dnd helper and a way to tick a contact's Accept menu item (524), which I can do by sending an ACTION_EVENT through the contact list panel. The occupied test should send "older", then the urgent "now please", then "later". It should expect the urgent entry first with type 4194305, which is 0x400001, followed by "12:|1:older|1:later|". After answering with Close, only the rest should remain. A DND test should tick accept, send "let me in" with no fallback, untick, then send two contact-list messages. It should expect "12:|1:let me in|1:for later|1:last|", with each message appearing exactly once.